The same "log lines written while an action runs" helper is copied, almost word for word, into several test classes (blocks, items, effects, mixin jobs). These copies can drift apart. The tests should share one implementation of this log-capture logic, and every test should keep working exactly as it does now.

Today MixinJobsTest has its own `logged(Runnable)`. It reads the overworld's event log from `Sandbox.HOST`, remembers the last line by identity, runs the action, then walks back through the new log until it finds that same line object. It joins everything after that point into one string. BlocksTest, ItemsTest and EffectsTest each have a private `logged(Sandbox, Runnable)` with the same loop, but they read `box.world` and return a `List<String>`. The walk-back exists because the log keeps only its last 10000 lines, so a saved index could be wrong after trimming. The reference comparison with `!=` is deliberate: equal text can repeat, but the line object it stopped on is the one that marks the boundary. If that line was trimmed away, `from` falls to 0 and the whole log comes back.

I'll put one static list-returning version on Sandbox that reads `HOST.overworld`. That probably matches `box.world` in the other tests, but I still need to confirm it. MixinJobsTest then just joins the result with "\n", so its string form doesn't change. The three other copies go, and their callers switch to `Sandbox.logged(...)`. Existing assertions on particle and sound lines serve as the test.